Whether a learner sees the chat with an expert should follow the configuration of the group that learner belongs to. Two learners in differently configured groups should end up with different chat availability after a catalogue sync, and switching the signed-in user and syncing again should switch the setting with it. That lets each organisation turn the expert chat on or off for its own learners.

As far as I can tell, the chat-enabled setting that CatalogueSettings.isChatEnabled() reports probably does not yet come from the signed-in user's group config. Two users synced one after the other would then get the same answer. The group config arrives with the catalogue update, so the sync that CatalogueController.requestCatalogueUpdate(true) starts is the natural place to read it and store it per user. That is better than a separate request or a fixed app-wide setting, which would ignore which group the user is in. One edge case matters: when a second sync says chat is off, it has to overwrite the earlier "on" value and not leave it in place.

The test in ScrCatalogueTest should pin this down with two backend users, learner1 expected enabled and learner5 expected disabled, synced in turn on one device. To know the sync has finished, I clear IS_PROFILE_UPDATE_MANDATORY before each sync and wait until it is written again. This assumes the sync always writes that preference, which I still need to confirm. The backend's test data for those groups probably has to change too. LiveChatTest needs a look as well, since it drives the chat flow and may rely on the old behaviour.